On the My Account screen, after the activity is recreated (for example after a rotation or process restoration), code that reaches tab fragments through the adapter's list can act on stale instances. Those instances are not the fragments actually displayed, so updates to the visible tabs are lost or misdirected. The list should always refer to the fragments on screen.

The pager adapter in MyAccountActivity keeps a fragmentList and returns fragmentList.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores the old fragments and reuses them, so the fresh instances in fragmentList are never attached. Anything that later reads fragmentList is probably working with detached fragments that have no view.

The adapter doesn't own fragment lifecycle, so rather than fighting it I'll override instantiateItem. It calls super to get whichever fragment the pager really uses, restored or newly made, writes it back into fragmentList at that position, and returns it. getItem stays as it is for the first-creation case. The set call expects the list to already have an entry at every index, and per the comment positions run 0 to 2. I need to import ViewGroup. A test should rotate the screen and check that the fragment in fragmentList at each position is the one that is attached and showing.